Our UI job tests for start-up and login press buttons and fill fields by calling performClick and setText directly on whatever view findViewById returns. A test passes even if the control is hidden, off screen, has no size, or shows nothing a user could see, and a field can be filled even when it has no hint or text to tell the user what belongs there. I want these start/login tests to act the way a real user does. An interaction should fail when the control could not actually be seen and used, so that layout regressions break the tests.

Today the start/login test class drives its screens through raw view calls. The agreement dialog's tv_ok, the guide's btn_enter_app, the login buttons, icon_agreement, iv_login_switch, tv_get_otp and the enterprise list row are all pressed with performClick. Text goes in through a private static type helper in this class that casts to TextView and calls setText. None of these calls checks visibility, size or content. A button that ends up GONE, or zero-sized because of a bad layout change, would still "work" in the test.

The cause is simply that the helpers are too low-level and live in each test class separately. BindRegisterPasswordJobsTest has its own near-identical private type, and the shared AppTestCase helpers like signIn, open and fromMine also call performClick and setText directly. So the fix belongs in the base class. AppTestCase gets a tap(View) that asserts the view exists, runs a seeOnScreen check, and fails unless the view or a child draws a text, hint, image or background, then clicks. It also gets a type(View, CharSequence) that requires the input to be seen and to already have text or a hint before setting it, plus a type(Activity, int, String) overload so existing call sites keep their shape.

I prefer this to adding visibility assertions at individual call sites, which would be noisy and easy to forget. Wrapping performClick in base-class helpers makes every interaction user-like by default. Because the overload accepts the same calls as the old private signature, I can delete the private type method here and the calls resolve to the inherited one unchanged. That removes the duplicate and tightens the behaviour at the same time. In this file every performClick on a view becomes a tap call. Assertions and the follow/waitFor flow stay as they are.

There are edge cases to keep in mind. The enterprise dialog's RecyclerView is measured and laid out manually to 1000 by 2000 before getChildAt(1) is tapped. That layout must give the child a real size and put it on screen, or the new check will reject it, and that is a question for seeOnScreen's exact rules. The OTP button is later checked as disabled after a tap. tap does not require enabled, so the first tap still works. The dialog's tv_ok sits in a Dialog window, not an activity, so the screen check has to cope with views whose root is a dialog decor view; that needs a look in the helper. Fields like cet_otp must carry a hint in the layout, otherwise type fails, and that would be a real finding rather than test noise.

Other files have to move together. BindRegisterPasswordJobsTest drops its private type and switches to tap. RegisterAndProfileJobsTest replaces its casts and clicks. AppTestCase's own helpers (signIn, open, fromMine, the add_commodity opener) switch too, so shared flows get the same guarantees. The remaining test classes that are not covered here probably need the same sweep, and I should check them before relying on the new checks everywhere.

To verify, the existing scenarios (first start with guide, second start skipping it, password login with enterprise pick, missing agreement toast, SMS login, bad phone toast) should all still pass under the stricter helpers. That shows the real layouts are usable. I would also like a quick sanity check that tap fails on a GONE or zero-size view, and that type fails on an empty field with no hint, so the helpers cannot quietly degrade back into plain performClick.